The semantics lambdas still type their receiver as the project-local SemanticsScope wrapper (from j3, or accessibility in some files), not Compose's SemanticsPropertyReceiver. The receiver type should be Compose's own, so these lambdas plug directly into Compose semantics without a separate wrapper type.

Today LinkSemanticsLambda's case 0 casts its input to j3.SemanticsScope, checks it with Intrinsics.h under "$this$semantics", and passes it to SemanticsSetters.onClick together with a DispatchLambda built from callback, source and 3. Nothing about the behaviour is wrong. The issue is the declared type. Other semantics lambdas, such as EarnedStarSemantics, ThemeTweakLambda and DownloadContinuation, are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this one has to move with them. Otherwise the cast probably won't match what Compose hands in.

The fix is narrow: swap the import and the cast type, and leave the null check and the onClick call as they are. I won't wrap or adapt the receiver, because the other files just retype in place. SemanticsSetters.onClick still has to accept SemanticsPropertyReceiver, which needs a look. A test should confirm that the click action is still registered and dispatches to the callback.